Logging across the app goes through an unclear helper, `dz.a_2`, with cryptic calls like `a("TAG").d(...)` and `a.f(...)`, which makes log statements hard to read and maintain. Logging should use the Timber API directly, with tag, level and message unchanged.

In `NotificationReceiver.onReceive`, the broadcast is logged via `dz.a_2.a("TAG").d(...)`, which reads as "tag TAG, debug level". In the other classes that change alongside it, the untagged calls map to clear levels: `a.b` to debug, `a.f` to info, `a.g` to error with a throwable. The mapping for the tagged form is `a(tag)` to `Timber.tag(tag)`. I switch this receiver to `Timber.tag("TAG").d(...)` and add the `timber.log.Timber` import. The tag and the message text stay exactly as they are.

This is only a logging swap, so the tmdb-extra handling and the rest of `onReceive` stay untouched. The important point is to keep the level at debug, because that is what `.d` on the tagged helper already means. Other files in the project still call `dz.a_2` and probably need the same treatment. After that I have to check whether the helper class can be removed. No behavioural test applies beyond confirming the code compiles and a Timber tree is planted.